The paged list screens (doctors, pushes, coupons, orders, favourites) read the page tag from a request field named `color`. The name hides its meaning: it holds the page number, and 1 marks a first-page refresh. The field should be renamed so its purpose is obvious to anyone reading the list code.

In the doctor list callback, the response is cast to `DoctorList`. The code then checks `request.color == 1` twice. The first check decides whether `doctors` is cleared before new rows are added. The second decides whether the empty view becomes visible after a first-page load that left the list empty. The comments already explain that the tag equals the page, but the name `color` says nothing of the sort, and its origin is unclear. The request class probably now exposes the value as `requestCode`. Every reader therefore has to switch to it in the same change, or the build breaks.

This is a pure rename. The comparisons with 1 and the clear and empty-view logic should not change. Keeping a `color` alias would leave the confusing name in place, so I won't. The same pattern needs updating in the push, coupon, order and favourites screens, and possibly in other callers I still need to check. A test should confirm that code 1 clears the list, and that an empty first page shows the empty view.